The module factory for the cloud password data source, like its siblings, imports Preconditions, Provider and Retrofit from a package named "unnamed", which the build cannot resolve. It should use the real Dagger, javax.inject and Retrofit types and expose the Dagger factory type, so the DI graph compiles.

Right now PasswordModule_ProvideCloudPasswordDataSourceFactory takes Preconditions, Provider and Retrofit from "unnamed", and the class itself implements Provider<PasswordDataSource>. That package name is unclear and does not match any library the DI code uses. So the imports are wrong. I will point them at dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I will also import dagger.internal.Factory and make the class implement Factory<PasswordDataSource>, which is the interface these module factories are expected to expose.

The retrofitProvider field stays typed as javax.inject Provider<Retrofit>, because that is what gets injected. I will keep the generic parameter on Factory rather than use a raw type, since this class already declared Provider<PasswordDataSource>. Several sibling factories (zone, wait list, view management, photo, account, rating, report, search) implement raw Provider, and they need the same import swap to Factory. The feed, follower and following factories keep their generic parameter. Anything still importing from "unnamed" needs a look. A compile of the di.modules package is the main check. A test should confirm that get() returns a non-null PasswordDataSource built from the Retrofit provider.